Picking a document through the native plugin's pickFile gives us a File that just wraps the content URI string, such as "content://docs/document/42". That is not a real path. The upload jobs need the file's name and its bytes, and they get neither from it, so attaching a picked document does not work. After a successful pick, the plugin should provide a real, readable file that has the document's display name and its contents. A cancelled pick should still leave the previous file in place. The test should cover what the upload path really relies on.

Right now the CODE_PICK_FILE branch in AndroidNativePlugin's activity-result handler calls data.getDataString() and wraps the result in new File(...). ACTION_OPEN_DOCUMENT returns a content URI, so the File's "path" is the URI text. It points at nothing on disk, and its name is the last URI segment rather than the document's display name. The current test checks that the File equals new File("content://docs/document/42"), which pins down the broken behaviour instead of catching it.

AndroidFilesService already has a copyFile(Uri) that opens the URI through the content resolver. It copies the stream in 8192-byte chunks into the cache directory under the name getImageName resolves, and it overwrites any cached file with the same name. I'll reuse that instead of writing a second copy routine in the plugin. That means loosening it from private to package-private, and the plugin will set getFile to new AndroidFilesService().copyFile(data.getData()). I'll update the field's doc comment to say it holds the cache copy. A failed copy probably yields null, and that just becomes the property's value. The RESULT_CANCELED path stays untouched, so the earlier pick survives.

The test needs a URI that resolves a display name. I'll write a file into getFilesDir() named "bao-cao.docx" and get its URI through FileProvider with the "com.dorrira.documentmanager.fileprovider" authority. The provider's query should then report that name, which still needs checking against the manifest setup under Robolectric. I'll register a ByteArrayInputStream for that URI on the shadow content resolver. Then I'll run the result through FileUtils.getAttachFile, the way the upload jobs do, and assert the name is "bao-cao.docx" and the bytes read back as "noi dung". For the cancel case I'll hold on to the copied File and assert it is unchanged afterwards.